FilterData copies its selected-filter lists through helpers imported from `kotlin.r.l_2`, called as `l0` and `j`. Nobody can tell from those names what the clone and selection code does. It is unclear whether the result is a fresh mutable copy, and whether edits to a copy leak back into the original filter state.

I want this code to call the standard Kotlin collection functions by their real names. A reader should be able to confirm at a glance that each list is copied. Behaviour must not change: every list still comes out as an independent mutable copy.

Today FilterData builds its copies in two places. The first is the switch over filter type that fills `selectedItems` for facilities, accessibilities, accommodation types, themes and neighbourhood, plus the landmark. The second is `clone()`, which rebuilds a FilterData with copies of `starRating`, `selectedNeighbourhood`, `selectedThemes`, `selectedAccommodationTypes`, `selectedFacilities` and `selectedAccessibilities`. Each of these goes through `l_2.l0(...)` behind a null check. The landmark case wraps the value with `l_2.j(...)` first and then passes it through `l0`. The names `l_2`, `l0` and `j` are unclear and say nothing about what they do. The code only makes sense with the comment in `clone()`, which says lists are copied.

The fix is to use Kotlin's `CollectionsKt` directly from Java. `l0` becomes `toMutableList` and `j` becomes `listOf`, so every call site reads as "make a mutable copy" or "wrap a single element". I could add a small local copy helper, or use `new ArrayList<>(list)` at each site. I prefer the standard-library names, because the file already depends on Kotlin collections and this keeps the result type and semantics the same. The null checks stay exactly as they are, so a null source list still yields null.

The landmark case needs care. The comment there says the landmark is passed on without a null check. I am not touching that here, so a null `selectedLandmark` keeps whatever it does now once wrapped by `listOf`. The point of this work is a readable, behaviour-neutral rename. Any question about null landmarks is worth a separate look rather than being folded in silently. The `default` branch keeps returning a new `ArrayList`, and the landmark and price range in `clone()` are still cloned through their own `clone()` methods.

Other classes probably import the same helper. I should search the project for other uses of `kotlin.r.l_2` and convert them the same way, so no stray import lingers. I also need to confirm that `kotlin.collections.CollectionsKt` resolves with the Kotlin stdlib version the build uses.

A test should pin down the copying contract. For each list-backed filter type, the selected items must equal the source list and must not be the same instance. Mutating the returned list must leave FilterData unchanged, and a null source must give null. For `clone()`, every copied list must be equal but distinct, and the landmark and price range must be distinct clones. For a set landmark, the selected items should be a one-element mutable list containing it.